The player fragment binding class extends an opaque base, A1.k_2, and reaches it through cryptic helpers, A1.f_2.g() and A1.k_2.s(...). Its inflate overloads are hard to read and maintain, and they do not fit with the other binding classes being moved onto standard AndroidX data binding. The binding should sit on the stock data-binding base and default component, and inflation should behave exactly as it does now.

Today PlayerFragmentBinding extends A1.k_2. Its public inflate supplies A1.f_2.g() as the component and hands off to the deprecated inflateWithComponent. That overload calls A1.k_2.s with the inflater, layout id 2131558694, the parent, attachToParent and the component, then casts the result. The names carry no meaning, and the signatures line up with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. So I switch the superclass to ViewDataBinding and route both calls through those two methods, adding their imports. I keep the numeric layout id, the argument order, the passing of attachToParent and the cast exactly as they are. A wrapper or alias kept around the old names would still hide the real API, so I don't add one.

The same swap has to happen in the other binding classes, such as SeekBarBinding, PlayerScreenBinding, TextPairBinding and ToolbarSearchBinding. In those, the bind-style ones map A1.k_2.h to ViewDataBinding.bind. Any concrete subclass of PlayerFragmentBinding probably still needs a look so its super constructor matches ViewDataBinding. A test should inflate the layout through both overloads and check that the result is a PlayerFragmentBinding with non-null views, once with attachToParent true and once false.